On the alert settings screen, switching distance alerts on sometimes does nothing: the switch flips, but no request reaches the server, so alerts stay off while the screen shows them on. Every time the user turns alerts on, the change should be sent. Turning them off should still ask for confirmation first.

The listener on mAlertDistance uses the isDonShow flag to let code-driven flips through in both directions. When the user unchecks, it sets the flag, re-checks the switch and opens AlertSettingDialogFragment. The checked branch then clears the flag without sending anything. The flaw is that the flag is only cleared when the listener actually fires. If code sets isDonShow and calls setChecked with the state the switch already has, the listener probably never runs and the flag stays set. The next real "on" from the user is then swallowed by the checked branch, and updateEmergencyPublic is never called.

My fix is to make the checked branch always call updateEmergencyPublic(isChecked) and keep the flag only for unchecks made in code. Setting the flag before the re-check no longer serves a purpose, so I drop it and narrow the field comment to match. The trade-off is that the re-check before the dialog now goes through the checked branch and sends "on" again. That is probably harmless, since alerts are still on, but I need to confirm that updateEmergencyPublic tolerates it and that the dialog callbacks don't rely on the old flag. A test should show that turning alerts on after a refused or accepted change always sends a request, and that turning them off still opens the dialog.